The category screen, like other screens with a pull-to-refresh list, stops its refresh indicator through BGARefreshLayout calls with cryptic one-letter names such as d(). Readers can't tell what these calls do. The calls should read as the refresh-layout operations they perform, so the code is clear and easier to maintain.

In ABLECategoryFragment, refreshLayout.d() is called in three places. The first is when cached category data (cateGoryIconBean with a non-empty data list) is already on screen. The second is at the top of the xxJson success callback, before parsing. The third is in failUrl. All three just stop the refresh indicator, but the name d() gives no hint of that. The meaning only shows up through the comments and through the same letters appearing in other screens, where b() starts a refresh, c() ends load-more and d() ends refreshing. I'm switching to the layout's readable method names, which here means endRefreshing(). I'm not wrapping the calls in a local helper, because the library's own names already say what happens.

Behaviour has to stay exactly the same. The cached path still ends the indicator and the network request still runs, and the failure path still leaves the current list in place. The same renaming is needed wherever BGARefreshLayout or BGANormalRefreshViewHolder is used. That includes the receipt, address, order and news screens, the text setters on view holders, and probably other files, which I still need to search. A test should pin down that the refresh state ends on the cached, success and failure paths.